The save use case for an article line (LineaArticulo) builds its Observable and emitter calls through short, unclear names: g, a, d and b. These do not read as RxJava and may not match the library's public API. They should use the standard RxJava calls so the code is readable and builds against the real library, with behaviour unchanged.

When current has an id of 0, the code returns repository.saveOneAsync(current). Otherwise it builds an Observable by passing an anonymous ObservableOnSubscribe to Observable.g. That handler is declared as a(), loads the previous LineaArticulo by id, reconciles the remote id, saves again if refreshEnabled is set, and then calls e.d(current) and e.b(). Those names are unclear. By position they correspond to RxJava's create, subscribe, onNext and onComplete. As written, the anonymous class probably does not override the interface's real method, so it may not compile or may never run. I rename the calls to the standard API rather than adding a wrapper or helper around the unclear names, because the fix is purely mechanical.

The logic stays exactly as it is: the id-0 short-circuit, the remote-id handling, the refreshEnabled save, one value emitted and then completion. The same pattern appears in many other tasks and presenters, such as AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and SetIdApiCommand, so they need the same rename. The remaining files still need a look for leftover g, a, d and b uses. A test should check that, for a non-zero id, subscribing emits exactly one LineaArticulo and then completes. For an id of 0, it should check that the result comes from saveOneAsync.